Every network call in the payment screen stores its Volley request in a local variable named loginRequest. That covers the customer check, the company and customer-order searches, the card installment lookup, the payout mail and SMS, receipt creation and the payment itself. None of these has anything to do with logging in. The name is misleading for anyone reading or debugging the payment flow, and it suggests the methods were copied from a login screen. Please give these request variables a neutral, accurate name. The requests, their tags, retry settings and behaviour must stay exactly as they are.

Each of the eight request methods in PaymentFragment works the same way. It builds a StringRequest against its endpoint with an anonymous Response.Listener and error handling, sets a tag, and hands it to RequestSingleton.getInstance(getActivity()).addToRequestQueue. The eight methods are checkCustomer, loadCompanies, lookupCardInfo, sendPayoutMail, sendPayoutSms, loadCustomerOrders, createReceipt and sendPayment. In every one the local is called loginRequest, even though the targets are checkcustomer, opportunitycustresp, installment, payoutmail, payoutsms, customerorderlist, paymentOperation and payment. The name is probably left over from copying a login call. It now gives a reader the wrong idea of what is being sent.

The fix is purely a rename. I'm choosing the plain name request. Each method holds exactly one request, so the name can't be confused with anything else in scope, and it reads naturally next to the Request<String> type. I considered a per-endpoint name such as paymentRequest or payoutSmsRequest. That is more descriptive, but the method names already say what is being requested. Eight different names would also make these near-identical methods look less uniform than they are, and uniform methods are easier to compare and later consolidate. I'm also not pulling the shared tail (set tag, enqueue) into a helper here. The tags differ between methods: some use VolleyLog.TAG and others the literal "MEPSANB2D". Two methods also set a DefaultRetryPolicy(0, 1, 1.0F). Merging all that belongs in a separate change.

Inside each method the variable appears in three places. It is declared on the StringRequest line, then used in setTag, then passed to addToRequestQueue. In createReceipt and sendPayment it also appears in the setRetryPolicy call. I'll rename every occurrence, and I won't touch the tag values, the retry policy arguments or the queue call. Nothing else may change, including the endpoint URLs, listener bodies, the comment in loadCompanies about overlapping searches, and the ProgressDialog setup in createReceipt and sendPayment.

I need to check for shadowing and capture. The anonymous listener and error-listener classes are created inside the StringRequest constructor call. If one of them, or the anonymous StringRequest subclass that overrides parameters, already refers to a field or local called request, the rename could change which symbol is meant. It could also fail to compile, since a local can't be referenced inside its own initializer. I'll look through each listener body, and at the class fields, for an existing request identifier before renaming. If there is a clash, that method gets a different name. A field named loginRequest is unlikely to exist. If one does, the old locals were shadowing it, and the rename leaves that field untouched, which is fine.

The change touches only local names inside private and package-private methods, so no callers elsewhere are affected and no other files need edits. Cancellation by tag keeps working because the tags are unchanged. Anything that cancels "MEPSANB2D" or VolleyLog.TAG requests will see the same requests as before.

There is no behaviour to test beyond "still compiles and still works". A useful check is that the project builds and no reference to loginRequest is left in this class. A quick manual pass should confirm that a company search, a card BIN lookup and a payment still go out and come back. An instrumented test that asserts the queue receives a request with the expected tag and zero-timeout retry policy for sendPayment would pin down the properties most at risk from a careless edit here.